The news app's fragment helper classes use terse or unclear names for fields, parameters and locals, such as `f`, `fxml`, `cnv`, `arg0` and `dummy`. This makes the listeners, feed tasks and adapters hard to read. Rename them to descriptive names across the sections without changing any behaviour.

In WorldItemClickListener the owning WorldFragment lives in a field named `f`. `onItemClick` reads `f.feed`, builds the intent from `f.getActivity()`, and calls `f.startActivity`. Nothing is broken; the single-letter name just makes the reader look back to find out what `f` is. The same holds in the exit listeners and the feed tasks, and in the fragments, where `f` or `fxml` names a cache File. I am renaming the field and constructor parameter to `fragment` and assigning through `this.fragment`. That matches WorldFeedTask, which already calls its field `fragment`.

This is purely a rename. The bundle key "feed", the extra "pos", and the DetailsActivity target all stay exactly as they are. The field is package-private, so I need to check that no other class in the package reads `listener.f` directly before I rename it. A test only needs to confirm that the intent still carries the feed and the tapped position, and that the build compiles.